The view-binding code for the active point rank screen looks up its views through R.id_2, and other screens use R.ViewIds, instead of the standard R.id class. These lookups need to resolve against the normal R.id ids that the layouts define. Otherwise the binding for the back button, the two tab layouts, the help icon and the pager can't find its views, and the screen can't bind.

The ActivePointRankActivity_ViewBinding constructor binds five fields with Utils.findRequiredViewAsType. They are backIv, tabLayout, helpIv, typeTabLayout and viewPager2. Each takes its id from R.id_2. The purpose of R.id_2 is unclear. The other binding classes use either R.id_2 or R.ViewIds, and ChangeSlopView calls findViewById with R.id_2. So the ids are spread over container names that don't match the usual R.id, where the layout ids probably live. findRequiredViewAsType throws if the id is missing or the view has a different type. A reference that doesn't resolve to the inflated layout's id therefore breaks binding.

I'll point each lookup at R.id and keep the id names, field strings and expected classes as they are, including ViewPager for viewPager2. I'm not adding aliases or a mapping class, because the right fix is to have one id source. The same switch is needed in HomeFragment, ActiveFragment, DeviceSettingActivity, ChangeSlopView and the remaining files that use R.id_2 or R.ViewIds. I still need to confirm that every one of these names exists under R.id. A check should inflate the rank layout and bind it without an exception, with all five fields non-null and of the expected types.